In the seller application screen, the three upload lists and their matching local files are called imageList, image2, image3 and f1, f2, f3. Nothing in those names says which document each one holds. It is easy to send the wrong list to the server or to match an uploaded image against the wrong file. The fields should be named after the documents they hold: the ID card, the electrician certificate and the business licence. That makes the submit call and the upload-result handling readable and harder to get wrong. Behaviour must not change.

The activity keeps three path lists and three File fields. When the upload succeeds with code 0, it clears the three lists. It sets each File from the first entry of mSelectPath, selectEcectric or selectBussinsess, but only when that pick list is non-empty; otherwise the File keeps its earlier value. It then walks the returned Image items and adds each item's path to every list whose file has the same name. The submit call later passes the three lists, turned into strings with StringUtils.listToString, right after sType. The pairing is mSelectPath with the ID card, selectEcectric with the electrician card and selectBussinsess with the business licence. That pairing only lives in the order of statements, because the names imageList, image2, image3 and f1 to f3 carry none of it.

I plan a pure rename: idCardImages, electricianCardImages and licenceImages for the lists, and idCardFile, electricianCardFile and licenceFile for the files. I could also gather the three pairs into a small structure or a map keyed by document type. But that would change how the loop matches names. It would also change how the submit call gets its three arguments, and the existing behaviour is easy to disturb there. One case that has to stay as it is: two documents sharing a file name each get the path. Renaming keeps every condition, null check and order exactly as it is. I am leaving selectEcectric and selectBussinsess alone for now, even though their spelling is odd, to keep this change small. The comment that names f1 to f3 needs rewording so it does not point at fields that no longer exist.

Other renames of the same kind are going into the same pass. In SettingActivity the title bar field textView becomes title, and its generated binder must change to match, both the cast target and the unbind clearing. In AddressManagementActivity the local add becomes address. In SellerInfoActivity a doc comment moves from the first bound view onto sellerId, where it belongs. The argument order in the submit call must stay the same so that each string lands in its server parameter. I should also check nothing else in the class still reads the old field names.

A test should run a code-0 upload result with a known set of picked files. It should check that each renamed list holds exactly the paths whose names match its file. It should check that an empty pick leaves the earlier file in place. And it should check that submitting twice does not duplicate entries, since the lists are cleared first.